Opening the bulk-goods detail page from a flash-sale (rush) item shows no product. The detail request is sent without a product id because that launch path never passes one. Rush launches should load the same goods as the item that was tapped.

In onCreate, DzjyGoodDetailsActivity fills shopGoodsViewGet with the city from BasePreferences and sets its id from the intent's "id" extra, then executes it. The StartActivity(Context, RushItem) overload only puts the "RushItem" extra, so getStringExtra("id") returns null and the request asks for nothing in particular. The RushItem already carries goods_id, which is the id this request needs.

I could make onCreate fall back to reading the RushItem extra when "id" is missing. The simpler route is to have the rush overload also put "id" from item.goods_id, so both launch overloads feed the request the same way and onCreate stays unchanged. The code comment that describes the missing id should be updated to say both overloads set it. A test should build a RushItem with a goods_id, launch through this overload from a host activity, and assert that the da_zong/view request's id param equals that goods_id.